When audio files are deleted from inside a folder view, they are removed from that folder's list. They still linger in the home screen's shared audio collection, though, so other screens keep showing files that no longer exist. The folder adapter's delete action should prune the same shared audio list that the other audio delete paths now update.

Right now the delete click handler fills audioItems with the entries it processed. It then calls removeAll on the adapter's audioList and on HomeActivity.allItems, and both rely on AudioInfo.equals. The other audio delete handlers in AudioAdapter, and the search screen that reads audio from HomeActivity, are moving to a single HomeActivity.audioList. If this adapter keeps pruning allItems, the list those screens read stays stale after a folder-level delete. A user could then search for a file that is gone. So I'm pointing the second removeAll at HomeActivity.audioList and updating the two comments that name the list.

I'm not touching the rest of the handler: the recycle-preference branching, the check that sends the user to AudioActivity when everything is selected, and the clearing of selectedPositions. I still need to confirm that HomeActivity really declares audioList as a static collection of AudioInfo, and that no other code in the project still refers to allItems. A test should delete a subset of audio from a folder, then check that those entries are gone from both the adapter list and HomeActivity.audioList while unselected entries remain.